In the Meitu detail screen and several other image screens, the callback that sizes a drawee view from the loaded image is written against the app's own ImageLoadListener and ImageInfo wrappers. Those wrappers use inconsistent callback names, sometimes even single-letter ones. These listeners should use Fresco's own controller listener and image info types directly, so the callbacks are clear, consistent and actually fire when the final image is set.

In MeituDetailActivity, when an item has a thumbnail, the adapter calls setImageUrl on the JiaPhotoDraweeView with an anonymous ImageLoadListener<ImageInfo>. It overrides onImageLoaded, checks that width and height are both positive, and only then works out the aspect ratio, so a zero side never reaches a division. The trouble is that the wrapper classes in com.selsavex.zixun do not agree on a callback name. Other call sites override onImageSet, onFinalImageSet, or even a(), and read the size through a() and b(). It is hard to tell which override the loader really calls. I'd rather not patch the wrapper to route every name. Fresco's BaseControllerListener already has the method I need, onFinalImageSet, and ImageInfo has getWidth and getHeight.

So in this file I swap the two imports for com.facebook.drawee.controller.BaseControllerListener and com.facebook.imagepipeline.image.ImageInfo. I rename the override to onFinalImageSet and leave the positive-size guard as it is. The same swap is needed in LiveDiaryDetailAdapter, PostListAdapter, PostDetailPageFragment, BaseMeituFragment, IdentityCardPhotoCropActivity and probably other files. I should still check that setImageUrl takes a Fresco ControllerListener. A test should confirm that the ratio is applied once the image loads and is skipped when either side is zero.